The background refresh worker collects the newest stored book ID and the newest ID for each of the four music types first, and only then sends any network requests. A comment explains that this order is needed because each database read closes the connection that reply threads write on. The worker should simply fetch each category as soon as its own newest ID is known, in plain per-type steps.

Right now the worker reads storyBooks(0, "1") for the last book ID and fills a lastSongIds array from audioSongs(0, "1", type) for AUDIO_SONG, AUDIO_STORY, PAINTED_STORY and ANIMATION. Only after every read is done does it call getBooks with NetworkRequest.loadNew, then getSongs once per type. The only reason for this split is the stated hazard that a read closes the connection the reply threads write on. If the database helper no longer behaves that way, the array and the second loop are just noise. I still need to check DatabaseMain to confirm that a reply can write while a later read runs. Interleaving means getBooks's reply can now arrive while the audioSongs reads are still going, which is exactly the overlap the old ordering avoided.

I'll fire getBooks right after the book lookup. Then one loop over musicTypes will read the newest row and call getSongs for that type straight away. This keeps the same type order and the same rule that an empty result means ID 0. addFireBaseId still runs last, inside the same try. I'm not adding any locking in the worker, because the fix belongs with the connection handling, not with the caller's order. A test should run the worker while request replies land during the reads. It should check that nothing fails and that each type is requested with its own newest ID, or 0 when that type has no rows.